The language-selection model ExamLanguageData annotates its JSON fields with an unclear annotation, c_2 from p7, instead of Gson's standard field-name annotation. The wire names need to be declared with the real Gson annotation, so JSON mapping is readable and works reliably with Gson.

Right now every field of ExamLanguageData (name, key, code, icon, speaker, baidu, chinese) carries @c_2 with its JSON key. It is unclear what c_2 is. I can't rely on Gson honoring it, and if it doesn't, the explicit key names carry no meaning. The fix is to import com.google.gson.annotations.SerializedName and use it in place of c_2 on each field, keeping the same string values. That way the JSON keys stay exactly as they are now.

I am keeping the key strings identical rather than letting Gson fall back to the Kotlin property names. That keeps the mapping explicit, so it won't change if a field is renamed or minified later. The getters and Serializable stay as they are. Other model classes probably use the same c_2 import and should get the same treatment. Once nothing references p7.c_2, it can probably go. A test should parse sample JSON with all seven keys, including icon as an int, and check each field.